The view binding classes for the browser screens look up their layouts and view ids through `com.web.browser.BrowserR.Layout2` and `BrowserR.Id`. They should use the module's standard generated resource class, `com.web.browser.R` (`R.layout` and `R.id`), like ordinary Android code. That way inflation and view lookup use the same ids the resource build produces.

Right now `BrowserLabelItemBinding.inflate` inflates `browser_lables_item_layout` through `com.web.browser.BrowserR.Layout2`. `bind` looks up `btn_close`, `iv_icon` and `tv_address` through `BrowserR.Id`. It is unclear what `BrowserR` and the nested `Layout2` are, or whether they stay in step with the ids aapt generates. If they drift, `findChildViewById` returns null and `bind` breaks to `missingId`, or inflation picks the wrong layout. Pointing everything at `com.web.browser.R.layout` and `com.web.browser.R.id` keeps the ids in line with the real resources. I am keeping the resource names exactly as they are, including odd spellings like `browser_lables_item_layout` and `browser_tabs_view_lalyout`, because those must match the existing layout files.

Nothing else in the binding changes: the `parent`/`attachToParent` handling, the lookup order that decides which missing id gets reported, and the casts all stay as they are. The same switch has to happen in `MenuItemBinding`, `InnerBrowserBinding`, `NewFavoriteDialogBinding`, `BrowserTabsViewBinding`, and any other binding or class that still refers to `BrowserR`. After that, `BrowserR` itself probably needs a look to see whether anything still uses it. A useful test inflates each binding against its real layout and checks that `bind` returns non-null views and does not throw the missing-view error.